ReferrerAttributes still calls the SDK's shared helpers, permission checker and remote-config selector through names they no longer offer, so the class probably no longer compiles against them. The attribution values it reports need to keep working: the permission readings, the background-location check, the three feature flags (core, cellular speed, Wi-Fi speed) with their default of off, and the parsing of UTM pairs from the install referrer. The wanted outcome is that the class builds against the current helper, permission and config classes and reports exactly the same values as before.

ReferrerAttributes reaches outside itself in a handful of places. It statically imports appContext and parseKeyValueEnum from AppUtils. It reaches the permission checker through PermissionsChecker.SingletonHolder.INSTANCE, both for checkBackgroundLocation and hasPhoneState and, in readSetting, through a permissions field to call checkPermission. For the three feature flags it goes through ConfigSelector.SingletonHolder.INSTANCE.config.values.getBoolean with a false default. Before each flag read it copies ConfigSelector.measurementKeys into a local variable that is never used.

The need is that these entry points now live elsewhere or under other names. The helpers come from SdkHelpers, where the referrer parser is parseAttributeKey. The checker's holder is PermissionsChecker.Holder.instance and the config holder is ConfigSelector.InstanceHolder.instance. The flags are read from remoteConfig.backgroundConfig via getBooleanOr. The static map on ConfigSelector is exoPlayerNames. The simplest fix is to repoint every reference and leave the logic of each switch case alone. I could wrap the lookups in small private accessors so a future rename touches one place, but that adds structure no other caller needs. It would also make this edit harder to check against the old behaviour, so I am doing a direct rename.

The odd local read of the static map needs care. The comment says that reading the static field is what initializes ConfigSelector, so the read is there for its side effect, not its value. I am keeping a static read in each of the three flag cases, now of exoPlayerNames, and I am not dropping it as dead code. That name is unclear for what it does here. I still need to check that it is a static field of ConfigSelector, so reading it triggers the same class initialization, and that its type is still Map<MeasurementType, String>.

For the flags, getBooleanOr with false has to behave like the old getBoolean with false. A missing key must give 0 from booleanToInteger, never null, as the comment promises, and I want to confirm that in backgroundConfig. In readSetting, the call to checkPermission now goes through a field named checker. That field is private in PermissionsChecker, so it has to become public, because this class reads it directly. Widening it is the smallest step. Adding a forwarding method on PermissionsChecker would be tidier, but it grows that class's surface for a single caller. readSetting still assigns staticParamsConfig and caches nothing itself. In the referrer loop, the value still comes from the text after the first '='. A pair with no '=' still becomes its own value, and a pair the parser cannot map or that throws is still skipped by the catch. I also need to check that parseAttributeKey returns UtmParam and fails the same way on unknown keys, or those pairs stop being skipped.

The comment above the parse still names parseKeyValueEnum. I should update it to the new parser name so it does not point at something that no longer exists. The comments about stored enum constant names such as UTM_SOURCE stay accurate as long as the parser's mapping is unchanged.

Tests should pin down several things. Each of the three flags gives 1 when set, 0 when unset, and 0 when the key is absent. Each permission case returns whatever the checker returns for that permission name. Background location delegates to checkBackgroundLocation. The referrer parsing turns "utm_term=a=b" into "a=b" under the constant's name, and an unmappable pair leaves nothing stored. A check that touching a flag case leaves ConfigSelector initialized would guard the side-effect read against being removed later as dead code.